Across the app, Kotlin code calls our shared helpers through a Java-style class prefix, ViewGroupUtilsApi14: for logging with whenLoggable, for building tags with getTagId, for disabling layout transition types, and for querying beloveds. This is noisy and unidiomatic. It also makes receiver-style helpers read as static utilities. Kotlin callers should use these helpers directly as top-level or receiver-style calls. Java callers must keep compiling against the existing class name, and runtime behaviour must not change. This includes which layout transitions run on Oreo and on older devices.

Right now CardsWrapper sets up its LayoutTransition in two ways. On Oreo and later, it enables CHANGING and disables APPEARING, DISAPPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING. Before Oreo, it sets the CardLayoutTransition animators, enables CHANGING and DISAPPEARING, and disables the other three. Both paths go through ViewGroupUtilsApi14.disableTransitionTypes(l, ...). The fragment replacement code logs through ViewGroupUtilsApi14.whenLoggable. Other Kotlin files follow the same pattern for whenLoggable, getTagId and queryAllBeloveds. The helpers live in a Kotlin file in the androidx.transition package, and Kotlin callers have been borrowing the JVM facade name.

My plan is to give that helper file @file:JvmName("ViewGroupUtilsApi14") and @JvmMultifileClass. Java code probably keeps seeing the same class name, so I don't need to touch Java call sites. Kotlin callers then import the functions directly. I could keep the static-style signatures and just drop the prefix, but disableTransitionTypes clearly acts on a LayoutTransition, so it reads better as an extension. The call becomes l.disableTransitionTypes(...), with the same vararg list in the same order. getTagId(x) fits better as an extension property, tagId. Its callers include FeatureApi, InsuranceProvidersApi, RecommendedTrackersApi, EvviNexModuleResult and AcceptInvitationPresenter. whenLoggable stays a plain function, and both its two- and three-argument forms need to keep resolving.

The multifile facade probably doesn't allow @JvmField on top-level properties. So sInstance loses the annotation. The unused mMonthRepeatByDayOfWeekIds, mMonthRepeatByDayOfWeekStrs and sPrefs go away. I still need to check that no Java code reads those fields, and that anything reading sInstance now goes through its accessor. Every Kotlin import of ViewGroupUtilsApi14 has to move to the individual function imports, including files I won't otherwise edit. Any leftover usage should fail at compile time.

Tests should show that nothing changes in behaviour. The transition flags on the LayoutTransition should match the enabled and disabled sets described above for each API level. The tags should be the same strings as before. Logging calls should still go to the same tags. A build that includes the Java sources would confirm that the facade name still resolves.